When the person currently selected in the people list is deleted, the session should move to the person who takes their place in the list. Right now the session is not moved in that case. Instead, deleting someone who is not current wrongly switches the current person. The session should always point at a person who still exists, and only change when the current person is removed.

In the delete-confirm branch of UserListActivity, the code reads currentUserId from sessionManager. It then calls setCurrentUserId and setCurrentUser with removedUser, which is the row that slides into the deleted slot. It does this only when user.getId() != currentUserId and type is "normal". That condition is inverted. Deleting the current person leaves the session on an id that no longer exists, while deleting some other person moves the session away for no reason. The comment states the same inverted rule, so I need to flip both the comparison to == and the comment wording.

I am keeping the rule that the next row takes the place, and the "normal" type guard, rather than choosing some other fallback, because the surrounding code already picks removedUser for this. I still need to check what happens when the last person in the list is deleted. The existing test registers two people and deletes row 1. That path never makes row 0 current, so it cannot catch this bug. I'll rework it. First tap row 0 to make it current. Cancel the delete once and check the toast and the count of 2. Then confirm the delete on row 0. The test should then show that "이달" is left, that FortuneDatabase.getCurrentUserId equals that person's id, and that getManseUser returns "이달".